The names in the museum map fragment no longer say what the code holds, and that makes it hard to follow. The drawn route is a Polyline but is called `polygon`. The map fragment is called `mapFragmentKitkat` even though nothing about it is tied to KitKat. The Miniaturk ground-overlay bounds and options are called `newark…`, which looks like a leftover from sample code. Some comments say "polygon" too. I want the names and comments to match the real objects so the route-drawing and overlay code is easier to maintain. Behaviour must not change.

Today the fragment keeps the drawn route in a private field named `polygon`, but its type is `Polyline` and `map.addPolyline(polyOptions)` assigns it. Three places touch it. The lifecycle cleanup sets it to null along with the coordinate arrays and the map, the drawing method assigns it, and `onClick` calls `remove()` on it before the next route is drawn. The Turkish comment above the fields and the javadoc on the drawing method also say "polygon", so the prose repeats the wrong name. Anyone reading the code could easily expect a filled shape when the map only shows a line.

Before `getMapAsync` is called, the child fragment found by `R.id.mapMuseum` is held in `mapFragmentKitkat`. The name suggests a version-specific branch, and I don't see one. It is simply the map fragment, so `mapFragment` fits. The ground overlay is built twice, each time from the same fixed southwest and northeast corners, and both copies use `newarkBounds` and `newarkMap`. Those names say nothing about the Miniaturk image stretched over that box. I'll call them `miniaturkMapBounds` and `miniaturkMapOverlay`, so the `LatLngBounds` and the `GroundOverlayOptions` are clearly told apart.

The same names show up elsewhere in the project. The other map fragment also has a `Polyline polygon` field and the same `newark…` overlay locals, plus an `AsyncClient` called `mAsyncTest`. The language and settings activities walk a JSON array of content objects under the name `entertainmentAreas`. The list adapter uses `vi` and `p`. I'm fixing them all in one pass so the codebase uses one vocabulary. The field is private and the others are locals, so nothing outside their own class can refer to them, and each rename stays inside one file.

The duplicated overlay block tempts me to pull it into a helper while I'm here. I'll hold off on that. This pass should be pure renaming, so reading it only means checking that each identifier maps one-to-one. Extracting a method would add control flow a reviewer has to reason about. That can be its own change later. For the same reason I'm not touching the coordinates, the try/catch around the overlay, the `Log.i` tag, or the order of operations in `onClick`.

Rename-only edits still have pitfalls. Every use of a name must change together. Missing one in the cleanup block or in `onClick` would stop compilation, which is at least loud. The risk is shadowing. In this file the locals are scoped to their own `try` blocks, and the two overlay blocks are separate scopes, so giving both the same new names is fine. I also have to make sure `mapFragment` doesn't clash with any field of that name; I'll check the class before settling on it. In the comments I'll only fix the word "polygon", since the surrounding Turkish text is still accurate.

Nothing observable should change, so there is no new behaviour for a test to cover. The project needs to compile cleanly, and on a device the museum map should still show the Miniaturk overlay in the same place. Drawing one route and then another should still clear the old line and its start and finish markers. If there are existing tests around route drawing or the content-parsing callbacks, they should pass unchanged.